In the multi-cover book store view, the cover width calculation has a redundant int cast on an expression that is already an integer. It adds noise to sizing code that is already hard to follow. Remove the clutter without changing how covers are sized.

The cover sizing takes the screen width, subtracts the left and right padding, and subtracts twice a 21dp margin converted through DensityUtil.dip2px. Every term is an int, so size is an int. Dividing it by 3 is integer division and already yields a truncated int. Wrapping that in an (int) cast does nothing and suggests the division might be floating point when it is not. Dropping the cast keeps the same value. The comment's worked example (954 / 3 = 318) still holds.

The cast in coverHeight stays, because 1.41f times the width is a float and needs narrowing. I leave the layout-params mutation alone. Behaviour is identical for every screen width, including small ones where size could be non-positive, so no new test is needed. A layout check that the width comes out at one third of the available space, truncated, would still pass.